The feeding-type combo in OmalimGUI is driven by bare indexes. Index 4 is the empty default, used on first load and when a record's type is null or out of range. Index 3 is forced when "apenas realimentação" is ticked. Readers cannot tell what these numbers mean, and the form breaks quietly if the combo's entries are ever reordered. The selections should refer to the meaning defined by the type model, and behaviour should stay the same.

At present jcmbTipoAlimentacao is set to index 4 in two places: during initialisation, right after the ModeloTipoAlimentacao model is installed, and in the catch branch used when alimentacao.getTpAlim() is null or the index is out of range. The item listener on jckApenasRealimentacao sets index 3 when the box is checked and then disables the combo. Unchecking re-enables it and leaves index 3 selected. The numbers mean nothing without reading the model. The comments spell them out and could drift away from the model if its entries change. I am naming the two positions as constants on ModeloTipoAlimentacao, POSICAO_VAZIO and POSICAO_ALIMENTACAO, so the index lives next to the list it points into. I am not putting local constants in the GUI, because those would still be separate from the model. The same kind of cleanup is happening elsewhere, where Ommensagem.getBotaoAcionado()==1 becomes a comparison with a named button constant.

The constants must keep the values 4 and 3, or the default and the forced selection move. The normal load path still uses getTpAlim().byteValue() directly as the index, and I leave that alone. jcmbStatus1.setSelectedIndex(3) is also left as a bare number for now. I rewrite the comments to refer to the names. A test should check that a fresh form selects POSICAO_VAZIO, that a null type also lands there, and that checking the box selects POSICAO_ALIMENTACAO and disables the combo.